HomesBoardActivity_MembersInjector and its sibling injectors are written against types with unclear names: the class implements `a_2` from package `a`, and the event bus provider is typed as `b_2` from `com.squareup.a`. To anyone reading the file, nothing says that this is a Dagger members injector or that the provider carries an Otto event bus. Errors are also hard to trace. The injector should clearly implement Dagger's members-injector interface and take a properly typed Otto bus provider, with no change in behaviour. The sibling activity injectors should read the same way.

Today HomesBoardActivity_MembersInjector implements `a_2<HomesBoardActivity>`, which it imports from `a`. The bus field, the bus constructor parameter and the bus parameter of `create` are all `javax.a.a_2<b_2>`, with `b_2` imported from `com.squareup.a`. The class comment says the injector sets the five BaseCommonActivity members and then the adapter and presenter from BoardActivity. Its javadoc says the providers are kept apart by their distinct type arguments. So the type names are what carry the meaning here, and `a_2` and `b_2` carry none.

I am switching the implemented interface to `dagger.MembersInjector` and the bus type to `com.squareup.otto.Bus`. The `create` return type follows, so it becomes `MembersInjector<HomesBoardActivity>`. The separate import line for `a.a_2` and the blank line after it both go. I am leaving the `javax.a.a_2` provider wrapper alone for now. It is written out in full at every use and does not clash with the new imports. Renaming it would touch every parameter and every sibling, which is a separate step. The other providers, EventTracker through BoardPresenter, keep their types, and so does the order of the constructor and `create` parameters.

The same edit goes into HomesAdsCollectionActivity, HomesAdPageActivity, DeepLinkActivity and the generic AdPageActivity injectors, so that they all agree. DeepLinkActivity also has a javadoc that names `a_2` and needs updating. The part still to check is the injection body further down. It calls the BaseCommonActivity_MembersInjector static setters with the bus. Those setters, and the `bus` field on BaseCommonActivity, probably also need to use `Bus` for this to compile. Any caller that stores the result of `create` in an `a_2` variable needs a look too. A test should build the injector from stub providers, call `injectMembers`, and assert that each field holds its own provider's value. The bus field in particular should receive the `Bus` instance.